The monthly subscription retention dialog in the reader reports the wrong context. Its close, click and show reports, and the order it creates on click, carry a page value rather than the chapter the user is reading. After closing, it runs a separate open command instead of the dismissal signal the other retention dialog in the reader is moving to. It also no longer fits the reworked dialog and read-screen interfaces. The dialog should report and order against the current chapter and end the same way as its sibling, so that retention analytics and recharge flows stay consistent.

Today the listener for the monthly subscription dialog reaches the read screen through `owner.activity` and takes its position value from `getPageType()`. It uses that value in three places: the close and click points sent through `PointUploadService.createrRechagerPopPoint` with pop type 4, the `createOrder5` call made when a gear is tapped, and the `getRechargeRetentionPopShow` request on show. After a close it posts a Runnable on a `new Handler()` that runs `openCmd.execute()` on the view model 1000 ms later. The sibling `RechargeDetainmentCallback` does the same kind of work, but it already goes through `host`. It is moving from `getPageIndex()` to `getCurrentChapterId()`, from `createOrder5` to `createOrder`, and from `retentionCloseEvent.trigger()` to `chargeDismissEvent.call()`.

The real need is that both retention dialogs describe the same thing. The backend, the points, and the order all want the chapter the reader is on. A page type or page index is a different quantity, so retention statistics for the monthly dialog cannot be matched to chapters. The read activity already exposes `getCurrentChapterId()`, so I use that everywhere this listener currently asks for the page type. Through `host`, the dialog callbacks object hands me the same activity the sibling callback uses.

I could keep `openCmd` on the close path and only fix the ids, but that keeps two different ways of ending a retention dialog, and whatever reacts to the dismissal would have to listen for both. Routing the delayed close through `chargeDismissEvent.call()`, the same event the detainment callback now fires, gives the read screen a single signal to observe. The one-second delay and the handler stay as they are. The handler still binds to the Looper of the thread that calls `onCancel`. The listener also has to implement `RechagerMonthSubDialog.RechargeCallback` rather than `RechargeMonthSubListener`, matching how the dialog now declares its callback. I need to check that the method set (`onCancel`, the click handler, `onShown`) still lines up with that interface.

Some behaviour carries over unchanged and deserves care. `selectedGear` is still assigned before the order call, because the order observer later writes the order id into it. `rechargeInfoLive.getValue()` is still dereferenced directly for `good_id`, so the listener still assumes a value is present whenever the dialog is up. The click path keeps its early return before any of this runs. The show request still sends the time in seconds, `System.currentTimeMillis() / 1000`, along with `recommendId` and `recommendType`. In `onShown` the local is still called `pageType` even though it will hold the chapter id. That name is misleading, and I may rename it while I am here.

Beyond this file, the view model has to expose `createOrder` with the `(order_type, chapterId, 6)` shape and the `chargeDismissEvent`. The read activity has to observe that event in place of whatever currently handles `openCmd`, and `openCmd` probably loses its last caller from this path. I should search for other callers of `getPageType()`, `createOrder5` and `openCmd` before deciding whether they can go.

A test should pin down four things. Close and click both upload pop type 4 with the book id, the current chapter id and the `good_id` from `rechargeInfoLive`. A click sets `selectedGear` and then calls `createOrder` with the bean's `order_type`, the current chapter id and 6. The show request carries the chapter id and a seconds timestamp. A close fires `chargeDismissEvent` once, only after the 1000 ms delay, and does not run `openCmd`.